The replay lambdas that re-invoke composables, such as TextFieldContentLambda, update their changed and default flag words through a helper in ui.common.PermissionEffects. That helper has nothing to do with permissions, and it can drift from what the Compose runtime expects. These callbacks should use the Compose runtime's own flag update, so recomposition replays behave exactly as Compose intends.

Right now TextFieldContentLambda forces bit 0 on in changedFlags and passes that through PermissionEffects.spreadBits. It passes defaultFlags through the same helper unchanged. Both results go to BasicTextComposables.annotatedTextWithFonts along with the composer. The meaning of this conversion belongs to the Compose runtime, not to a permissions utility class. RecomposeScopeImplKt.updateChangedFlags is the runtime's function for this exact step. Calling it directly ties the replay to the runtime's bit layout and drops the odd dependency on ui.common. I keep the existing inputs as they are: changedFlags | 1 for the first word and raw defaultFlags for the second. Only the function that converts them changes.

The same swap applies to every sibling lambda that imports PermissionEffects: TextLambdaF, BasicTextFieldLambda, BasicTextLambda, TextFieldStyledInvoker, ButtonLambda, FlaggedContent and IntBoolContentLambda. Each file needs its import moved to androidx.compose.runtime.RecomposeScopeImplKt. Any remaining callers of spreadBits still need a look. The comments here still say "spreadBits", so I should reword them. A test should pin down that the flags passed to annotatedTextWithFonts equal updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags).